The app's Robolectric start can tap screens and pick menu items, but it cannot let the speech recognizer hear anything. That means voice control can't be demonstrated or screenshotted outside the tests. Today each test that needs a recognizer installs its own fake one and feeds it results by hand. Wanted: every hosted run has a speech recognizer, and the start accepts a say:WORDS step that makes the listening recognizer hear WORDS.

Right now VoiceTest.start registers a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH on the shadow package manager. Its hear builds a Bundle with RESULTS_RECOGNITION, calls triggerOnResults on the shadow of the recognizer, and runs the host for 1000 ms. CarConfigTest's debugger test registers another recognizer of its own with different names. StartApp can't reach any of this, because the setup lives in the tests. So I'm moving both pieces into AppHost. Its setup installs the recognizer next to the Bluetooth pairing, and that fits because a phone used for voice control has one. A new AppHost.hear builds the results bundle and then runs the app for half a second.

With that in place, VoiceTest.hear becomes host.hear followed by a further host.run(500). That keeps the total at about the 1000 ms it ran before, assuming hear's own half second. The test's recognizer registration and its now-unused imports go. CarConfigTest drops its local registration and imports. Its own assertions still need a look in case they depend on the "speech"/"Recognizer" names. StartApp gains a say: branch that passes the rest of the tap to hear as a single word, so a phrase stays one candidate, though the taps are split at commas before that. I'm also giving menu a run(500) so menu taps behave like hear. The voice tests should still pass unchanged; if one is timing-sensitive, that shows up there.